The field in MainControl that holds the ID of the currently selected control_list row is called columnCount. Nothing about it counts columns. The delete listeners, the edit dialog, the option menus and the sync task all read it as a control ID, so the name misleads anyone working on these paths. It should be renamed to say what it holds, with no change in behaviour.

Today DeleteConfirmListener looks up the control_list row where ID equals parent.parent.control.columnCount, deletes its related data, shows the success toast, and then deletes that row. The same field is read in DeleteControlListener, ControlOptionChoiceListener, ControlMenuClickListener, DataSyncTask and the MainControl edit dialog. In every one of those places it is the selected control's ID. The name columnCount suggests a count, which invites misuse. I'm renaming it to selectedControlId. Keeping the old name and adding a comment would leave every call site still reading wrong.

This is a pure rename. Every reader and writer has to change together, and the doc comments that mention columnCount need updating too, including the edit-dialog note and the ControlOptionChoiceListener header. ControlOptionsClickListener, which sets the field, probably needs the same edit, so I'll search the project for any remaining uses. endTick has the same kind of problem: it is documented as the control ID for messages 17, 18, 23 and 30. I'll rename it to targetControlId in the same pass. I'm leaving the toast-before-delete order and the debugMode reload skip exactly as they are. A test should confirm that confirming a delete removes the row matching the selected ID and nothing else.